After a role's function grants are replaced, the grants endpoint's per-menu function list should reflect the new state: each function marked granted or not. Today the test checks only the flat id list, so a stale or wrong status flag in the menu tree would go unnoticed.

The role test grants fnA, then replaces the grant with only fnB, and asserts that the grants response lists fnB alone in "functionIds" and no "operationIds". The same response also carries a "menuList", whose entries hold a "functionList" with a "status" flag per function. That tree is what a UI would use to render checkboxes. Nothing checks that it agrees with the flat id list, so it could still mark fnA as granted after the replacement.

I want to extend the existing test rather than write a new one, since the replace scenario is already set up. I read the first menu's "functionList" and use the existing row helper to find each function by "sf_ID". Then I assert that fnB has status true and fnA has status false. This probably assumes both functions sit under the first menu, which is worth confirming against the setup. The test needs a fastjson JSONArray import. The server side may need a fix if status is computed wrongly, and that still needs a look.